The main menu tests no longer match the default layout. The instant-collection test inserts its extra button just before a slot 44 entry that the default menu file probably no longer has. The default-menu test also never checks the filler slots or what right-clicking slot 22 does. Both tests should track the current default menu.

The first main menu test checks the mode text in slot 20, the ender pearl in 14 and the nether star in 24. It says nothing about slots 36 and 44, or about right-clicking slot 22. I want it to assert that 36 and 44 hold gray stained glass panes. I also want it to assert that right-clicking 22 opens a menu titled "Fuel", so the default layout and that button's right-click route are pinned down.

The second test uses the edit helper to inject a slot 43 entry with TOGGLE_INSTANT_COLLECTION on left click, placed before the line "    - Slot: 44". If 44 is now plain filler, that anchor text is probably gone. The injection would then fail or do nothing, and the later checks would pass or fail for the wrong reason. I'll anchor on "    - Slot: 40" instead, which I expect the default file still lists. The inserted block keeps the same content and re-emits the anchor line after it. I should confirm that slot 40 really is present in the default menu file before relying on it.